The tests that edit the station's navigation each reset the backend themselves. They do it with the same two steps: install a new Api through ApiAccess and clear the cached navigation_flat response. This happens both in their @After hooks and partway through a test. Keeping several copies of this reset means they can drift apart. I want one shared way for these tests to get a fresh backend, as a new process would have.

Right now WebViewFragmentTest has an @After method, freshBackend, that calls ApiAccess.setApi(new Api()) and then clears the cache entry at LinMediaApplication.getApiUrl() plus "navigation_flat/". The test body also calls that @After method directly after editing navigation.json, so that the Call Us entry gets fetched. BreakingNewsDisplayTest writes out the same two lines twice, once in its @After and once inline after it edits the stream out of the navigation. It is the same reset in several places. If the cache key or the way the backend is built ever changes, each copy has to be found and fixed by hand.

I'll put the reset in AppTestSupport, which already holds the shared test helpers, as a static freshBackend with a comment saying it mimics a new process after a navigation edit. The tests call that helper instead. That drops their Api and ApiAccess imports and moves the Api import into AppTestSupport. In WebViewFragmentTest, calling the helper mid-test is clearer than calling the @After method from the test body. The @After methods stay in place as thin delegates, so cleanup order is unchanged. Behaviour should be identical: both tests should still see their edited navigation, and later tests should still fetch the station's own.